Pinching a photo in the zoomable view can also count as a long press. When a user holds one finger down, adds a second, and pinches for a moment, the view's long-click listener fires in the middle of the zoom, which can pop up whatever the app attaches to a long press. A pinch should never produce a long click. A plain long press on the photo must still work, including right after a pinch has ended.

The zoom view probably still hands its touch events to the standard View handling. That handling arms a long-press timer on ACTION_DOWN and, on a move, drops it only when the first pointer leaves the view's bounds plus touch slop. A pinch often keeps that first finger inside the view, so the pending long press survives the second pointer and the scaling, and fires once the timeout passes. The likely fix is to cancel the pending long press as soon as a second pointer arrives or scaling starts, for example with cancelLongPress. Skipping the super call to stop it would also throw away ordinary long clicks and the rest of the default click handling, so I want to cancel only this one callback. Whatever state I add must not carry into the next gesture. A fresh ACTION_DOWN has to arm the timer again as usual.

The test registers a long-click listener that counts calls. It sends a down, a second-pointer down, and a pinching move, then idles the main looper for a second and expects no long click. It then ends that gesture, starts a new single-finger down, idles for two seconds, and expects exactly one long click. This checks both the suppression during the pinch and that a normal long press still works afterwards.